The scheduler and observer code sends undeliverable and rejected-execution errors to `RxPlugins`, while the rest of the project expects a single global error hook named `RxJavaPlugins`. Every error path should call that one hook, so that errors an application handler expects to see are not lost or split across two entry points.

In `SingleScheduler`, all three scheduling paths catch `RejectedExecutionException` and pass it to `RxPlugins.onError`. Those paths are the direct submit/schedule, the delayed periodic task and `scheduleAtFixedRate`. They then return `EmptyObserver.INSTANCE` or the cached `emptyObserver`. The same old name shows up at the fallback error points in `SingleObserverRef`, `RxEmptyFunctions`, `SerializedErrorObserver`, `SingleElementObserver` and `SerializingObserver`. Some of those use `reportError` rather than `onError`. The fix is to point every caller at `RxJavaPlugins` and keep each call's method name and arguments as they are.

I am not adding a forwarding alias under the old name. That would keep two names for one global handler. Each catch block keeps its current return value, so only the destination of the error changes. Before finishing I still need to search the whole project for leftover `RxPlugins` references and imports. A test should shut down the scheduler's executor, schedule a task, and check that the registered `RxJavaPlugins` error handler receives the `RejectedExecutionException` while the empty disposable comes back.